Loading a bitmap from a string address only works for http(s) URLs. A file: address, such as an image cached on the device, throws a cast failure instead of loading. It should load local file addresses the same way it loads web ones, still returning null on I/O failure.

Right now String.getBitmapFromURL builds a URL and casts the result of openConnection() to HttpURLConnection. For an http or https address that cast works. For a file: address, openConnection() hands back a connection that is probably not an HttpURLConnection, so the cast throws a ClassCastException. The try is commented as turning IOExceptions into null, so I need to check whether its catch clause would even catch this. If it doesn't, the cast failure escapes to the caller instead of giving null. Nothing after the cast looks HTTP-specific: the code sets doInput, calls connect(), and reads inputStream, and all of these exist on the base URLConnection. So I will type the connection as plain URLConnection and drop the HttpURLConnection import.

I could add a separate branch that decodes file paths with BitmapFactory.decodeFile. That would mean two code paths, and the base connection type already gets me one. I will update the comment so it says both http(s) and file addresses are handled. A test should check that a file: URL pointing at a valid image gives a non-null bitmap. It should also check that a file: URL to a missing file gives null through the IOException path rather than crashing.